The job service association providers read reference keys from object paths with a repeated inline pattern. It checks whether the key exists, then fetches it again and casts its value, with a null fallback. This is noisy and easy to get subtly wrong. Key lookups should read cleanly while keeping the same missing-key behaviour in every provider.

In the owning-job-element provider, the OwnedElement and OwningElement keys are each read with a ternary. It calls getKey once to test for null, then calls getKey again to take getValue and cast it to CIMObjectPath. The associated-job-method-result provider does the same for Job and JobParameters, and there it is even split across lines. Each lookup repeats the key search, and each copy is another place where the name in the null test and the name in the fetch could drift apart. I'll replace every one with a single getKeyValue call on the object path, cast to CIMObjectPath.

The important point is that a missing key must still give null. The surrounding code relies on that: a null owner goes straight to not-found, and a null ownerInst or inParam fails the equalsModelPath comparison or the explicit null check. I still need to confirm that getKeyValue returns null for an absent key rather than throwing. A present key with a null value also yields null under both forms. Other providers probably use the same idiom and should get the same edit. Tests should cover a lookup with the key missing, a matching lookup, and a non-matching lookup, all ending in not-found or the expected instance as before.